The generated binding classes for the list items (shows, stories, videos, articles) do not fit the data binding runtime's API. They read ObservableBoolean state by reaching into its field directly. They declare onFieldChange with the parameters in the wrong order. Some of them read the SDK level from a static field. As a result they fail to build or to override against the library. They should compile against it and keep today's binding behaviour.

In RvItemShowsBindingImpl, the click handler checks showItem.showText.mValue to decide whether to call interactions.onExpandClick(). executeBindings reads observableBoolean.mValue after updateRegistration(0, ...). onFieldChange is declared as (int localFieldId, int fieldId, Object obj). These go against what the runtime exposes. ObservableBoolean's accessor is get(). The abstract onFieldChange in ViewDataBinding takes the observed object second and the field id third. So the override probably does not match, and the field reads depend on internals. I will switch every read to get() and reorder the parameters to (localFieldId, Object, fieldId). The bodies stay as they are: they gate on localFieldId and return early when it is not 0.

The sibling bindings need the same two edits. Where they gate setContentDescription on ViewDataBinding.SDK_INT, they also need getBuildSdkInt() in its place. Null handling stays the same, with a null observable still giving false. After a checkbox click, get() returns the value the checked listener has already stored, so expansion still fires only on becoming checked. A test should show that a checked toggle calls onExpandClick and an unchecked one does not. It should also show that changing the observable triggers a rebind through onFieldChange.